The death-message handler in PlayerListener checks whether the killer is a player twice: once in the outer condition together with the "Disable_Death_Message_ByPlayer" config setting, and again in a nested if that wraps the broadcast. The inner check can never be false once the outer one passes, so it only adds noise. The handler should be flattened so the logic reads plainly, with every message, config key and branch behaving exactly as it does now.

When a player dies, the handler clears the vanilla death message. The first branch then requires that "Disable_Death_Message_ByPlayer" is false and that `k`, from `p.getKiller()`, is an instance of Player. Inside that branch a second `k instanceof Player` test wraps the "has been killed by" broadcast. Because the outer condition already guarantees it, the inner test is dead weight. It also makes a reader wonder whether some path reaches the branch with a non-player killer, which cannot happen. If `k` is null or the setting is on, control falls to the else-if on "Disable_Death_Message_ByAnything" and broadcasts the generic "has been killed!" message, and the final else runs otherwise.

I'll keep the combined outer condition and drop the nested if, moving the broadcast up one level. I'll merge the two comments into one so the remaining comment says it covers both the config setting and the killer check. Dropping the `instanceof` from the outer condition instead would be wrong. It would change the fall-through when there is no killer and risk a null `k` reaching `k.getDisplayName()`. The message strings, the config keys and the else-if and else branches stay as they are, and nothing else needs to change. A test should pin three cases. A player kill with the setting off gives the "killed by" broadcast. A player kill with the setting on falls to the generic message unless "Disable_Death_Message_ByAnything" is set. A death with no killer never takes the first branch.